The ValreLinViewModel methods that open and close the confirmation and destash dialogs, and the one that clears the random veldalix, have names like showLoading, resetFilters and clearError that describe something else. Callers are easy to misread and misuse. Rename them to match what they do, with no change in behaviour.

Each of these methods does something different from what its name says. showLoading sets isConfirmationDialogShow to true and showEmptyState sets isDestashDialogShow to true. resetFilters and clearFilters set those same two flags back to false, and clearError sets randomVeldalix to null. No loading, filtering or error state is involved. That is why the screen reads oddly: EditPriceDialog's dismiss calls clearFilters, and ConfirmationDialog's cancel calls resetFilters. The names mislead anyone reading the call sites, and they invite someone to reuse them for real filter or error handling. I rename the five methods for the flag each one touches and leave the bodies as they are. I don't merge them into one generic setter, because that would make callers pass flags and would hide intent.

Every caller has to move with the rename. ValreLinScreen uses them in the deleteSelectedItem callback, the EditPriceDialog handlers and the random-veldalix click. RandomVeldalixDialog uses one in its dismiss, the stash item click in addVeldalixItems uses one, and ConfirmationDialog uses them in its buttons and in closeDialog. The closeDialog KDoc still says "resets filters" and probably needs updating too. The compiler catches any caller I miss. Behaviour doesn't change, so existing tests should only need the renames. A test could still confirm that each show/hide method toggles only its own flag.